In the download-complete receiver, the cursor column indexes have misleading names. The status column index is called `columnIndex`, and the local filename column index is called `filePath` as if it were a path. This makes the code easy to misread. The names should say what each value actually holds, with behaviour unchanged.

Right now the receiver gets three column indexes from the DownloadManager cursor, for COLUMN_STATUS, COLUMN_REASON and COLUMN_LOCAL_FILENAME. It then reads the status, path and reason from those indexes. Only `columnReason` is named consistently. `columnIndex` says nothing about which column it points to. `filePath` holds an int index, yet a later line does `String path = cursor.getString(filePath)`, which looks as if a path were passed where an index is expected. I'll rename them to `columnStatus` and `columnPath` so all three follow the `columnX` pattern and match `columnReason`.

This is a pure rename of local variables. The column constants, the read order and the values read all stay the same, so nothing outside this method is affected. The same naming cleanup is happening elsewhere in the project, so this fits in with it. There is no new behaviour for a test to pin down. The check is that the status and path handling after the reads work as before.